On a per-tonne booking, tapping the next-status button always goes straight to the usual confirmation, whether or not a weighbridge slip exists. The booking can therefore move on with no actual weight recorded. Before asking, the button should check the slip. With no slip, the upload sheet should open. A verified slip should lead to the confirmation. A slip still pending verification should open the verification sheet. Other bookings should behave as they do today.

Right now onNextStatusClick only debounces the tap and then sets showConfirmation to true. The isPerTonne parameter is passed in but nothing reads it, so every booking gets the same confirmation. For a per-tonne booking I want to first ask the view model for the weighbridge slip by launching viewModel.confirmBidJob() in viewModelScope, and let the answer decide what happens. I keep the debounce as an early return so both branches drop fast repeat taps. Non-per-tonne bookings still just show the confirmation. I'm not putting the three outcomes into this function. The slip read is asynchronous, so its result arrives through dialogEvents2. The fragment has to observe that with BookingDetailResourceHandler, which opens the upload sheet, the confirmation dialog or the verification sheet.

The test fixture has to be able to create a per-tonne booking, which means a category parameter and a tonnage on the bid. The test should cover each path in turn. With no slip, the upload sheet opens. After an upload, the tap is accepted again once the one-second debounce has passed, the confirmation appears, and choosing yes moves the booking on. A pending slip posted to dialogEvents2 opens BookingVerificationSheet.